The flag factory example no longer matches how module selection works. It still fakes an installed package and a per-module manifest number. Module versions now come from a module bundled with the app and from Play services' own manifest entry. The example should set up that kind of host, select a bundled module, and print the local version before the remote one. That way it shows real behaviour and stays runnable.

Right now the example's host setup installs a fake package, com.example.module, with longVersionCode 3 through the shadow package manager. It also writes a metadata int keyed by that module name into the app's own package info. selectModule now reads the local version first and the remote version second, but the printout still shows the remote version first. FlagFactory now implements DynamiteModule's IVersions and VersionPolicy instead of the old modules interfaces. The local version comes from the selector's zza, which probably reads a module descriptor class. The remote version goes through DynamiteModule.zza, which probably expects the com.google.android.gms.version entry that Play services puts in the merged manifest. The updated unit test sets exactly that entry to 12451000, so the fake package no longer feeds anything, and leaving the entry out would likely break the remote lookup.

So I drop the package installation and the PackageInfo import. I set only the Play services version entry and select the bundled test module by its descriptor id instead of a package name. I also reorder the println to local, then remote, then selection, to match the new query order. The unit test already pins the expected outcome: local 3, remote 0, selection LOCAL for the bundled module; zeros and NO_SELECTION for an unknown module; and REMOTE when a selector reports a newer remote. The example itself only needs to run and print those values. One thing to check is that the descriptor class sits on the example's classpath alongside the tests.